When the poster center page resumes, the entry interstitial is given an opaque callback object whose purpose cannot be read from the call. The page should show the same ad with a callback that plainly does nothing, so future readers know nothing follows the ad.

In onResume, when fromJump is false and InterstitialAdsHelper.canShowInterstitial allows the "I_PosterCenterEnter" placement, the page calls showInterstitial with an instance of androidx.constraintlayout.core.state.b_2 built with the argument 22. The name and argument are unclear. It is probably a shared lambda-style class serving as the listener, but nobody can tell from the call site what it does after the ad. It also ties this screen to an unrelated package for something that should be a local detail.

I'll pass an anonymous InterstitialAdsHelper.InterstitialListener with empty onResult(boolean isShowed) and onAdShowed bodies. I'll add a short comment saying the entry ad needs no follow-up because the page is already visible behind it. I'm assuming the existing callback did nothing meaningful. That is worth confirming before I swap it. The guard, the placement key and the later handling of the upgrade-page return stay as they are. A test should check that resuming without fromJump still shows the interstitial once, and that neither callback changes page state.